Share results never reach the social layer. When a share to Yixin, Weixin or Weibo finishes, the game gets no callback with the outcome. It needs to learn whether each share succeeded so it can react, for example by granting rewards or showing feedback.

Right now SocialNtsdk implements OnShareEndListener, but the init block only checks which platforms exist through ShareMgr.getInst().hasPlatform and then sets m_is_init. It never registers itself with ShareMgr, so onShareEnd is probably never called. Registering with setShareEndListener(this) inside that same init block, before m_is_init is set, ties the listener to the point where the platforms are checked and means it is registered only once.

Once the callback fires there is a second bug. onShareEnd matches the platform name with ==, which compares references. The pf string coming back from the share SDK is not guaranteed to be the interned literal, so every branch can miss and the method returns early. I'll switch to "Yixin".equals(pf) and the same form for the others. Putting the literal first also covers a null pf, which then falls through to the existing return. Whatever forwards pfCode onward still needs a look. A test should fire onShareEnd with a non-interned string such as new String("Weibo") and check that SOCIAL_SINA_WEIBO is reported.